The comment box on the detail screen is held in a field called keywordInput, which suggests a search field rather than the place where users type replies. That misleads anyone reading the reply and comment code. The field should be named for what it is, with no change in behaviour.

ActivityDetail keeps an EditText named keywordInput, bound to R.id.keyword_edit. sendComment reads and trims its text, and CommentTask clears it after a successful post. In the item click listener, tapping a list item sets replyId, then focuses this field, fills it with "//@" plus the player's name, ":" and the nickname, puts the cursor at position 0 and shows the keyboard. Each use is about commenting, so the name is the only thing wrong. I'm renaming the field to commentInput.

This is a pure rename. The view id keyword_edit stays the same, because renaming it would also mean editing the layout. The error string R.string.error_keyword also keeps its name here. All three classes that use the field have to change together or the build breaks. I should still search the whole project for any other reference to keywordInput. No behaviour changes, so a check that the project compiles and replies still prefill and clear is enough.